When a bill with typed-in amounts is converted, one of the two amount fields (with or without tax) comes through as zero on the target bill. The typed amount should carry over, so converted bills keep the figures the user entered.

In the conversion plugin I run AmtUtil.calculate and then fill newAmt and newAmtTax, both starting at BigDecimal.ZERO. When inputAmt is set, only one of them is taken from the AmountModel. For a tax-inclusive line that is newAmt, taken from amountModel.getAmt(). The other field is never assigned, so it stays zero, and the target bill loses the amount the user typed. The fix is to start newAmt at amt and newAmtTax at taxAmt, so the field that isn't recomputed keeps its typed value. I also need to update the comment to say this. The prices are still recomputed from the amount, and newAmtRate stays at zero.

I could take both amounts from the AmountModel. But the existing design takes only one from the result, and recomputing the typed amount could drift by rounding from what the user entered, so keeping the input is better. I still need to check two things. First, whether amt and taxAmt can be null when read, because a null would now flow through where zero used to. Second, how the branch where inputAmt is false assigns the amounts. Tests should cover inputAmt with isTax true and with isTax false, checking each time that the untouched amount equals the typed value and the other matches the calculation.